In the download prompt, the variable that holds the second button is called noWifiBtn, yet that button only cancels the download. It is hidden unless the update priority is 0. The name misleads anyone reading the code and should say what the button does. Behaviour must stay exactly as it is.

In DownloadAskActivity I fetch the button with id no_wifi_btn and keep it in a local called noWifiBtn. When UpdateChecker.priority is anything other than 0, the button is set to GONE. When priority is 0, it gets a CancelDownloadClickListener. Nothing about it has to do with Wi-Fi, and the comment above already calls it the cancel button. I'll rename the local to cancelButton so it matches downloadButton next to it. This fits the wider naming cleanup going on elsewhere, such as setLoadingVisible and getSessionInfo.

I'm leaving the layout id no_wifi_btn alone. Renaming a resource id means editing the XML and every reference to it. That is a bigger change with more risk than a readability fix needs, so I'll probably do it separately. This is a pure local rename: visibility and listener logic stay the same. A test could check that the button is GONE when priority is nonzero, and that it has a cancel listener when priority is 0.